The background parsing code, and several of its neighbouring parsers, declare local variables that only hold companion objects or converter references and are never read. They add noise and make the real parsing steps harder to follow. Remove them without changing behaviour.

In BackgroundSpec's parsing lambda, the invoke method assigns BackgroundSpec.companion to a local named companion. It never uses that local again. Inside the "solid" branch it also stores ValueConverters.STRING_TO_COLOR in a local named converter, yet the readExpression call for "color" passes ValueConverters.STRING_TO_COLOR directly. Both locals are dead stores. I am deleting them rather than rewriting the call to use converter, because the direct field reference already reads clearly and leaves nothing behind to keep in sync. The same unused companion locals show up in SizeValueReader, ConstrainedReader, StateParser, DivSizeTemplate, DimensionTemplate and ValueReader, so I am cleaning those up in the same pass.

Reading a static field has no side effect that any of this code depends on, as far as these lines show. I should still check that no companion access is relied on to trigger class initialization. The type read, the "solid" branch and the template fallback keep their logic. A parsing test should confirm that a "solid" background still yields a SolidBackground with the expected color, and that other types still resolve through the registered templates.